The shop detail screen has two problems. Tapping edit or notice, the album buttons, or the cover image before the shop detail has loaded crashes the app. This also happens when the detail request is refused, for example for an account that has no shop. Those taps should do nothing until the detail is available.

Separately, a push reason longer than two lines loses its "more" button after the screen loads again, such as on returning from the editor or the albums. The button should stay whenever the reason really needs more than two lines.

The activity keeps shopDetailEntity as null until a response with status true arrives. The click handler for shopModify and shopNotice reads it without a check, and so do the handlers for addAlbum and upLoadAlbum and for shopImg. They call getId, getAlbum_list and getCover_img_url on it. A tap that comes early, or any tap after a refused request, therefore throws a NullPointerException. The smallest fix is to return early from each of those cases while the field is null. Disabling the views until data arrives would also work, but it spreads state across the layout and the load path, and a guard right next to the dereference is easier to trust. setData still reads the field without a check because it only runs after a successful response, and I'll update the field's comment to say which handlers tolerate null.

The reason text is the subtler bug. setData sets the text and immediately asks shopReson for getLineCount, then decides whether to show "more". Two things go wrong. First, the line count read right after setText probably reflects the old layout, not the new text. Second, once a long reason has collapsed the view to setMaxLines(2), the next load counts lines under that cap and sees at most two. As a result, "more" is hidden and the text stays truncated with no way to expand it. A reload probably happens on resume, which matches the return from the editor or the albums.

To fix it, I'll lift the cap with setMaxLines(Integer.MAX_VALUE) before measuring. Then I'll move the line-count decision into shopReson.post so it runs after layout on the uncapped text. The branch itself stays the same: two lines or fewer hides "more", and otherwise the view collapses to two lines with an END ellipsis and shows the button. A reason that is short now but was long before is also handled, because the cap is lifted first and "more" goes GONE. The else branch, which sets the placeholder text, is left untouched.

Tests should cover both problems. For the reason, I'll give a shop a three-line reason, build the activity, pause and resume it so the detail loads again, and assert that "more" is VISIBLE. For the guards, I'll log in as an account with no shop so the detail is refused, click shopModify, and assert that no activity was started.